The Google sign-in connection-failure handler reads `ConnectionResult` through short, unclear members instead of the documented Play services API. The companion provider is moving to the public `GoogleApiClient` types, so this handler should follow. Then it stays readable and keeps working across library updates.

When the connection fails and no result is pending, `GoogleConnectionFailedListener` checks `connectionResult.c()`. If that passes, it sets `provider.awaitingResult` first, so a second failure cannot start another resolution. It then launches the intent sender from `connectionResult.d` with request code 3215. Otherwise it passes `connectionResult.e` to `provider.showError` and clears `signingIn`. From how they are used, these probably mean "has resolution", "resolution PendingIntent" and "error message". The provider is switching its client to `GoogleApiClient` and its results to `GoogleSignInResult`, so the listener should use `hasResolution()`, `getResolution()` and `getErrorMessage()` directly. This is a mapping onto the documented accessors, not a change in behaviour.

The control flow, the order of the flags and the request code stay as they are. `getResolution()` is only called after `hasResolution()` returns true, so the intent-sender call should not see a null. `getErrorMessage()` can be null, so I still need to check that `showError` copes with that. A test should cover two cases. A result with a resolution should set `awaitingResult` and launch with 3215. A result without one should call `showError` with its message and reset `signingIn`.